When desktop lyrics are turned on and the overlay permission is refused, every time the user leaves the lyric settings screen the permission prompt appears again. A refusal should turn the lyrics off, so the user is not asked over and over.

In onPause of LyricPreferenceController, if MusicPreferences says desktop lyrics are on, I call OverlayPermissionRequester.request with the activity and request code 20. The callback only handles the granted case, where it calls DeskLyricManager.setShown(true). A refusal does nothing, so the lyrics stay on. The next time the screen is left, the same check passes and the prompt comes back. To fix that, the callback should pass the grant result straight into setShown, so a refusal turns the lyrics off. I'm taking it on faith that setShown(false) also clears the flag isShowDesktopLyrics reads. If it only hides the window, the prompt would still repeat, so I need to look at DeskLyricManager.

There are two ways to break the loop: turn the lyrics off, or keep a separate "already asked" flag. Turning them off needs no new state and makes the settings match what the user sees. I'll also rewrite the comment so it covers the refusal case. A test should check two things. A refused grant leaves isShowDesktopLyrics false, and a second onPause does not call the requester. A granted result should still show the lyrics.